When a user re-certifies a company that already has proof images, deleting one of the existing images does not work. The image disappears from the grid, but the saved company keeps the wrong proof files, and removing a picture can also fail outright. After the user deletes an old proof image and saves, the company's proof files should be exactly the images still shown. Newly uploaded pictures must keep their place in that list.

In ImproveInformationActivity, loading an existing company puts dataBean.proveFile into moreImgPath and fills mData for the grid, but it never fills mDataOssId. The delete handler calls mDataOssId.removeAt(position) and rebuilds moreImgPath from mDataOssId. For a preloaded image that index has no entry, so removing it either fails or removes the wrong id, and the old ossIds are never put back into moreImgPath. Uploads also append to mDataOssId in the order callbacks arrive. That order need not match mData, so the two lists drift apart.

I want mDataOssId to mirror mData one slot per picture. On load I seed it by splitting proveFile on commas. When the user picks a new picture I add an empty placeholder in the same slot. When its upload callback returns, I find the first slot whose path matches and whose id is still empty, fill it, and rebuild moreImgPath from the non-empty ids. If no slot matches because the picture was deleted before the upload finished, the callback does nothing. Matching on an empty id also handles the same path being picked twice. The delete handler must skip the empty placeholders when it rebuilds the string. Separately, the service-org-type popup should return early when dataBeanList is still null instead of crashing on `!!`.

The test seeds a company whose proof is "old,proof", opens the recertify flow, and waits for the first grid item's delete button. It taps it, saves with a valid email, and asserts that the stored proveFile is just the remaining proof id, along with the email and status.